Tests don't all start the app the way a phone does. Some reset app state before and after each test, some never do, and one clears singletons by hand. So a test can inherit a session or preferences from an earlier one. Every test should begin from a fresh process with the back end running.

Right now `Host.startBackEnd` sets `java.vm.name` to "Dalvik" and starts the stub back end once, using the `backend.running` property as a guard. A fresh process is a separate step. `CountryLanguageTest`, `CameroonLoginTest`, `LogoutTest` and `OtpLoginTest` call `Host.newProcess` in `@Before` and again in `@After`. `LoginTest`, `StartApp` and `RootWarningTest` never call it. `AppStartTest` nulls the `instance` fields of `EpinPreferences` and `SwissSubscriberSession` itself through `ReflectionHelpers`. Which state leaks therefore depends on test order and on who remembered the extra call.

I'll fold the reset into the single start call: set the VM name, then call `newProcess`, then start the back end if it isn't already running. That way no test can skip it. Once every test resets at its start, the trailing `@After` resets are redundant and can go. The method has to declare `ReflectiveOperationException`, probably because `newProcess` resets singletons reflectively. I still need to check that `newProcess` clears both singletons `AppStartTest` cleared before I drop its own resets. A test should pin down that a test run after one that logged in still sees a clean session and preferences, whatever the order.